When I open a video's more menu in the local video list and choose Details, the details sheet leaves the video's file name and duration blank beside their labels. Both should show, matching the name on the card and the video's length.

The listener builds a fresh model from the wrapper before opening BottomMenuDialogFragment. It copies album, uri, title and mimeType, and formats durationText from the wrapper's milliseconds. It never fills model.name or model.duration. The details sheet opened from that menu probably reads those two fields, so it gets nothing. I could make the details dialog fall back to title and durationText, but other callers probably fill name and duration already. Fixing it where this model is built keeps the dialog simple.

I copy wrapper.name across. I give duration the same formatted string as durationText so the two cannot drift apart. That keeps the existing rounding: the division by 1000 plus one means 1500 ms reads 2 s and 3000 ms reads 4 s. A test should load a few videos into the tab and tap a card's more button, then Details. It should check that the card's file name starts with the name in the details sheet and that the duration text is not empty.